The team test in TeamAndInviteTest is flaky. It taps the travel panel's "my team" button once the scenic title and member location have arrived. If the team data hasn't reached the panel yet, the no-team pop-up opens instead of the member grid, and the test fails. The test should pass reliably.

Right now the test waits for the scenic title to contain "西湖" and for member 3's latitude to reach 30.25 in server state. Then it calls performClick on travel_my_team exactly once. Neither of those conditions proves the panel has received its centerTeam reply. So the click can land while the panel still thinks there is no team, and the pop-up shows the no-team layout. The lookup of travel_team_has_team_list_grid then returns null.

The panel's readiness isn't visible to the test, so I retry the user action instead. Inside waitFor I click, check whether the pop-up content contains the has-team grid, and dismiss the pop-up if it doesn't. Dismissing matters so that stray pop-ups don't stack up between attempts. The existing assertions on the team name "西湖一日游" and the member count of 2 then run on the correct pop-up.